After a mini IELTS run, the result screen shows every question and vocabulary score as 0, and the writing reviews are missing. The result screen should receive the session's attempt exactly as it was recorded, so learners see their real scores and feedback.

When the navigator builds IeltsResultFragment for a MiniResultScreen, it currently copies screen.session.attempt before putting it in the bundle under "ielts_attempt". That copy clears reviews, sets every question's scoreAwarded to 0 and sets every vocab entry's score to 0. A null attempt is passed through as null. The result fragment therefore never sees the real scores, and it renders zeros with no review feedback. The comment labels this as intended, but the variable is named stripWritingScores, which suggests it was meant to hide writing scores only; what it actually does is wipe everything.

I could narrow the copy so it strips only the writing portion. Nothing asks for hiding anything, though, so the simplest fix is to pass screen.session.attempt through unchanged. The null case still works, because putSerializable accepts null. I should check that the result fragment copes with non-empty reviews and real scores, since it has probably only ever received zeros. A test should build a result screen from an attempt that has non-zero question and vocab scores plus reviews, and assert that the bundle holds that same attempt. It should also cover a null attempt.